In SendQueryActivity, the error toasts shown when a picked video is rejected, or its path cannot be read, pass a bare 0 as the duration. That hides the intent and ties the code to an undocumented value. The toasts should state their duration with the platform's named constant and keep the same short display and the same messages.

In the video-pick result handling, three Toast.makeText calls use a literal 0 for the duration. One fires when mime_type is empty, does not contain "video", or _data is empty. One fires when the uri path is empty or does not end in ".mp4". The last fires in the outer else branch. The literal 0 probably matches Toast.LENGTH_SHORT. So replacing it with the named constant should leave runtime behaviour unchanged, and it makes the short duration plain to readers and lint.

I keep the change to the duration argument alone. I leave the message strings, the return after the first toast, and the branch conditions as they are, so nothing about when toasts appear or what they say shifts. Other places in the project may use the same literal, and those still need a look. A test would just confirm that each rejection path still shows its message as a short toast.